When a user asks for a verification code on the register screen, the code apparently lands in the code field by itself. That defeats the point of proving phone ownership. The six-digit code should arrive only by SMS, and the user should type it in.

The register screen probably takes the code from the get-code response and puts it straight into register_code_et. That makes the SMS step meaningless: anyone could register any number. The change-password screen seems to do the same with code_et, so I am fixing both. The back end should still create and store a six-digit code for the phone. The client just must not copy it into the field. I'd rather drop the auto-fill on the client than hide the code in the response, because the behaviour users see is what matters here.

The test in LoginTest types a phone, taps get_code_tv, and checks two things. The stored code for that phone is six characters long, which I read through codeOf. The code field still reads as an empty string. A matching test belongs next to the change-password tests, reading the code from the server's codes table.